When the Vivo payment SDK calls back with a result but no order info object, the payment result handler crashes with a null pointer exception while building its log message. The callback should tolerate a missing order info, still log, and go on to handle the result code.

Right now onVivoPayResult in the VivoPayCallback builds logMsg before anything else by concatenating decoded prefix strings with orderInfo.getCpOrderNumber() and the result code. If the SDK hands back a null OrderResultInfo, which it probably does on cancellation or some failure paths, that dereference throws. The exception fires before LogUtil.logInfoWithStack runs and before the branching on result, so the whole callback is skipped. The fix is to guard only that expression and put an empty string in place of the order number when orderInfo is null. The rest of the message and the log call stay as they are.

I'm not adding an early return on null. The result code still matters, and the branches after the log line should run. Those branches may use orderInfo too, so they still need a look. A test should call the callback with a null orderInfo and a non-zero result and check that there's no exception and the log call happens. It should also check that a non-null orderInfo still puts the order number into the message.